The live feed's horizontal goods-and-coupon strip no longer fits the project it lives in. The app is moving from the old support RecyclerView to AndroidX. The strip still uses the old RecyclerView import, the old spring model type, and the old names of the horizontal list adapter's hooks, click listener and goods-card settings, so it probably no longer builds next to its neighbours. Bring it in line with the current list and model APIs. It should keep its current behaviour: goods cards and coupon cards, a compact card with the upper-left tag and no title, and item clicks still reported.

This widget extends HorizontalListView and supplies its own adapter. That adapter builds two kinds of holder. View type 0 gives a goods card built on EightGoodsView, type 36 gives a LiveCouponView card, and every other type goes to the base adapter. When binding, it checks both the holder type and the item type. For a goods item it clears several fields on the shared ListSingleGoods model, flags the card config, sets the data and wires a click that reports to the captured listener. Coupon items get the same kind of click wiring. The base bind then runs for every holder. Today all of this is written against android.support.v7 RecyclerView, a SpringModule2 bound, a HorizontalAdapter parent with onCreateItemViewHolder and onBindItemViewHolder, and an mOnItemClickListener field.

The neighbouring code is moving to androidx.recyclerview.widget. The fragment and PtrRecyclerView now use different listener interfaces, and LiveTimeCouponView uses different util classes. As far as I can tell, the horizontal list base has the same shape under new names: the model bound is SpringItem, the adapter is HorizontalListAdapter, the hooks are createDataViewHolder and bindDataViewHolder, and the listener field is clickListener. I still need to confirm each of those on the base class before relying on it. A support-library RecyclerView.ViewHolder will not satisfy an androidx adapter's signature, so the import has to move as well.

I am choosing to rename in place rather than add an adapter shim or keep the old method names as overloads. Old names kept that way would no longer be overrides, so the base would never call them, and the switch would quietly stop building goods and coupon cards. Keeping the @Override annotations on the renamed hooks is the guard against that. The getAdapter override also has to return the new adapter type, or it will not match the base signature.

The goods-card config is the part that needs thought rather than renaming. The old code set isMark and isCompact to true. The config fields now appear to be showUpLeftTag and showTitle. I am mapping isMark to showUpLeftTag = true, because the mark is the upper-left tag. I am mapping isCompact to showTitle = false, because the existing comment says the compact card shows no title. I should check EightGoodsView's config to see whether "compact" also covered spacing or other layout that a single title flag does not reproduce. The model mutations before display stay as they are. They still leak into other users of the same ListSingleGoods object, but that is outside this change.

Several edge cases stay unchanged. An unknown view type still falls through to the base factory. A holder and item type mismatch still binds nothing type-specific but still runs the base bind. The listener is still read at bind time, so a listener set after binding only reaches a cell once it is rebound. The cast to CouponItemView and ListSingleGoods stays behind instanceof checks, and the holder casts depend on the type switch. I am leaving these as they are and not changing behaviour during a migration.

A test should check that view type 0 yields a goods holder, 36 yields a coupon holder, and another type reaches the base factory. After binding a ListSingleGoods, the card config should have showUpLeftTag true and showTitle false. Tapping either card should invoke the clickListener that was set before binding. It is also worth checking that the base bind still runs for every holder, so whatever the base adds to each cell is not lost.